The friend list shows stale names: when a friend has no name, their row keeps the name of whichever friend the recycled row showed before, so people appear under the wrong name. The avatar set also lists one picture twice, so that avatar turns up more often and neighbouring rows can look alike. Nameless friends should show a blank name, and each avatar should appear once in the set.

In convert, FriendChildAdapter sets tv_name only when StringUtils.isNotEmpty(friendChildBean.getFriend_name()) is true. BaseQuickAdapter reuses view holders, so a nameless friend leaves the previous occupant's text in place. That is the usual recycling mistake: every bound field has to be written on every bind. I could drop the check and always call setText with getFriend_name(), but a null name then depends on how setText handles null, so I keep the check and add an else branch that sets an empty string. I also update the comment above it, which currently describes leaving the old text as intended.

The headIds array holds R.mipmap.f003 twice. Avatars are chosen by list position, so the duplicate gives f003 an extra slot and moves every later avatar along by one. Removing it leaves 18 distinct entries, f001 to f018. Whatever maps the position to an index still needs a look to confirm it uses the array length rather than a fixed count. A test should bind a named friend, then a nameless one on the same holder, and check that tv_name is empty. It should also check that headIds has no duplicates.